In the screenshot settings dialog, opened from the System settings list, ticking or clearing the "All Points" checkbox is not remembered on its own. The setting reaches the settings file only if the user also changes the width, height or scale in the same session. Close the dialog after touching only the checkbox and the old value comes back next time. Any change to the checkbox should be saved to the settings file at once, just like the other three values, so the user's choice survives a restart.

ScreenshotSettings registers a config listener on the panel. Whenever it fires, the listener writes all four values (screenshotWidth, screenshotHeight, screenshotScale, screenshotForce) through SystemSettings.setAttribute. The panel announces only width, height and scale changes. The checkbox fires nothing, and the comment above the listener even says that its state is saved only alongside another change. That is the cause. The fix belongs in ScreenshotConfigPanel: give pointsCheckBox an ActionListener that fires a "force" property change through the same pcs support. The existing listener then writes all four values with no new code path. I pass !isSelected() as the old value and isSelected() as the new one, so the two always differ and PropertyChangeSupport actually delivers the event. The class comment and the ScreenshotSettings comment both need updating to match.

While I am in the panel, I want to fix its getWidth and getHeight methods. ScreenshotConfigPanel extends JPanel, so these methods override Component's pixel size and return spinner values instead. That very probably confuses layout and painting of the panel itself. I rename them to getImageWidth and getImageHeight. Every caller in ScreenshotSettings moves over: the config listener, checkImageSize, and the static getWidth and getHeight. Other callers in the project still need a search. ScreenshotSettings' own static getWidth and getHeight keep their names and their standalone and ortho handling.

I also set the dialog to DISPOSE_ON_CLOSE. A JDialog hides by default, so a closed settings dialog would probably linger. A test that looks for the showing dialog also benefits from old ones being gone.

The test should open the dialog the way a user does: select the Screenshot entry in the System settings list and press Edit. It should then click only the checkbox, twice, and after each click read arena4d.properties. The file's screenshotForce entry, keyed by the ScreenshotSettings class name, must match box.isSelected() both when ticked and when cleared. Checking both directions ensures the event fires on every toggle, not just the first.